Several view bindings, among them the favorite item view and the settings screens, look up their title TextView by an id from the support library's resource class rather than the app's own. Each title lookup should resolve against the app's own R, so the binding stays correct when that library dependency changes.

In FavoriteItemView_ViewBinding, mTitleTextView is found with android.support.v4.R.id.title. The icon, read progress and mask view lookups all use the app's R.id. The title id is probably the same integer after resource merging, so the lookup works today. Still, it ties the binding to a library's generated R class. If that class stops existing or its id stops being exported, the code either fails to compile or points at the wrong view. findRequiredViewAsType would then throw at bind time with "field 'mTitleTextView'" in the message.

The fix is to use R.id.title, matching every other lookup. I am not adding a field or renaming the layout id. PersonSetActivity_ViewBinding and SetActivity_ViewBinding need the same fix, and other bindings should be checked for the pattern. A test should inflate each layout, bind it, and assert that the title field is non-null and is the expected TextView.